The binding for a followed brand exposes its two linear layouts and its brand data under names that don't match what the code using it expects. Those callers refer to `followingLayout`, `followLayout` and `followingBrand`. The names need to line up so that code compiles and reaches the right views.

Right now `FollowingBrandBinding` stores its constructor arguments `emptyLayout` and `itemsLayout` in public fields of the same names. The bound model sits in `mFollowingBrand`. Code elsewhere in the project uses other names for these members, and sibling binding classes such as `SalesChannelBinding` and `WriteExperienceBinding` are being brought into line in the same way. My plan is to rename only the public fields: `emptyLayout` becomes `followingLayout`, `itemsLayout` becomes `followLayout`, and `mFollowingBrand` becomes `followingBrand`.

I'm leaving the constructor's parameter names and order alone. The class comment already warns that parameter order differs from field order and that callers must follow the parameter list. Keeping that list fixed means no constructor call site has to change. The trap is the mapping: the `emptyLayout` argument must land in `followingLayout` and `itemsLayout` in `followLayout`, with nothing swapped. `rootLayout` and `nameText` stay as they are.

Anything that still reads the old field names, probably the concrete binding and the adapter that sets the brand, needs a look and an update. A test should check that each field holds the exact view passed at its parameter position, and that `followingBrand` is the member the model is written to.